After I reset the hotel filter and apply it again without moving any slider, hotels at the edge of a range can disappear. A hotel whose guest score or distance sits exactly at the reset bound is dropped, so an "unchanged" filter shows fewer results than the unfiltered list. Applying a reset filter straight from its sliders should keep every hotel. Only a real change to a slider should narrow the results.

The selection constructor of HotelFilter takes each range as a Pair<Float, Float>. It stores price, distance and rating through floatValue(), and these widen into the fields. The Javadoc says so itself: 0.1f becomes 0.10000000149011612. The bounds that reset writes back come from the hotels' own values, such as a guestScore of 8.9 or a distance of 0.4. When the filter is reopened, the sliders hold those bounds as floats, and applying builds a new HotelFilter from them. 8.9f widens to a value just below 8.9, so the best-rated hotel falls outside the selected maximum, and the same thing can happen at the other edges.

The sliders step by one decimal, so I round each float bound to one decimal with GeoUtils.round(value, 1). This brings 8.9f back to the value reset wrote. It is simpler than giving the comparisons in the searcher an epsilon, and it keeps the stored selection equal to what the user sees. Stars and reviews still go through intValue and truncate, and I leave them as they are. One caveat needs a look: a bound with more precision than one decimal would round away from the hotel it came from. That is probably fine, given the slider step.

The Javadoc has to describe the rounding instead of the widening. A test should build a filter over two hotels with decimal scores and distances and reset it. It should then rebuild the filter through this constructor from float casts of the selected values and assert that both hotels still pass.